The contact phone number typed into the preliminary claim submission form is being dropped. Both submission paths for the GT product read the selected country code and the phone number field but never put them on the claim. The submitted claim therefore carries no contact number, and the claims team cannot reach the customer. The claim should include the full number with its country prefix.

In both GT branches of the submit logic, the code sets the product type, the policy number and the remarks on `claimSubmission`. In between, it calls `binding.btnCountryCodePicker1.getSelectedCountryCodeWithPlus()` and `binding.etPhoneNumber.getText().toString()` as bare statements and throws both results away. The user's number never reaches the object that gets sent. The intent is plainly to record a contact number, and `claimSubmission` already has other setters in the same style, so I'll pass the two values, concatenated, to `setContactNo` in both branches. The same line goes in the branch that fills uncollected fields with "-" and in the branch that also takes the vehicle registration and latitude.

I'm keeping the plus-prefixed country code followed directly by the digits, with no separator, because the picker already returns the plus form. I'm not validating or normalising here: an empty phone field gives just the country code, and a leading zero the user types stays in. Whether the backend accepts that probably needs a look elsewhere. A test should check that, for each branch, the submitted claim's contact number equals the picker's code with plus followed by the entered phone text.